The preference tests for formatting the SD card and for factory reset are timing-fragile. After confirming the dialog, they sleep for a fixed stretch and then read the latest toast, so the check depends on how long the camera round-trip takes. They should wait for the success toast itself before checking camera state. Slow runs should still pass, and fast runs shouldn't pay for a long fixed wait.

Right now `confirm` clicks the dialog's positive button and then calls `Phone.idle(1200)`, hoping the asynchronous camera request and its follow-up work have finished. The format and factory-reset tests then check the camera files or menu and read `ShadowToast.getTextOfLatestToast()` last. If the request takes longer than that idle, the toast is null and the state checks may also be premature. If it is quicker, every test using `confirm` wastes the rest of the wait. The toast is the app's own signal that the operation finished, so it is the right thing to wait on. A larger sleep would only move the threshold.

I'll shrink the post-click idle in `confirm` to 100 and add a small `toast()` helper. It calls `Phone.waitFor` until the latest toast text is non-null and then returns that text. In both tests the toast assertion moves to the front, so it acts as the synchronisation point before checking that DCIM is empty, that the cammenu request count went up by one, and that VideoRes is back to 1080P30. One caveat is that the helper only waits for some toast to exist. A stale toast from earlier in the same test would satisfy it, so these tests must not show an earlier one. Any other callers of `confirm` that relied on the long idle probably need a look too.